In paginated reading mode the seek bar only moves between chapters. Every step lands at the start of a chapter, so a reader cannot scrub to a page inside a long chapter. The seek bar should step through every page of the book at the current text size. Its range should follow the text size when that changes.

Today ReaderHelper fills a `chapters` list while it loads the spine, with one ChapterItem(i, 0) per spine file, and getChapters just returns that list. ReaderActivity sets the seek bar's max from getChapters().size() - 1. On release it calls goToPageWithFraction(item.page, item.fraction). So each step is a whole chapter at fraction 0. The list is built once at load, and the number of pages in a chapter depends on the text size, so a stored list cannot stay right.

I'll drop the stored field and build the list each time getChapters is called. For each spine index I ask getChapterPageCount(i), then add one item per page with fraction page / count. That gives 0 for the first page and below 1 for the last. If a chapter reports zero pages it adds nothing, so it can't be reached from the seek bar. I should check whether that can happen. After a text size change the seek bar's max is stale, so TextSettingsDialog must call activity.setupControls() as well as cancelReset(). A test should pin down that the seek bar's max equals the total page count minus one, plus any end-page slot. It should also check that a mid-chapter position opens the matching page, and that the range changes after a size change.